Tapping near a match-cut marker in the match-cut timeline sometimes selects a point that isn't drawn. These are points that lie outside the clip's trimmed range. Hit-testing should ignore any point that onDraw skips, so users can only select markers they can actually see. Today, hidden points can get selected and block the visible ones.

checkSelectIndex walks videoOb.getMatchCutPoints() for scene ii. For each point it divides by mediaObject.getSpeed() and subtracts the speed-adjusted trim start in millis. It then adds the scene's offset `first` and converts the result to an x position through scrollView.getScrollX. The first point within 16 px of xPosition (strictly, on both sides) gets selected. Nothing here checks the point against the trim bounds. A cut before trimStart maps to a position left of the scene, and one after trimEnd maps past it. Either can land within 16 px of a tap near a neighbouring scene or near the edge. onDraw skips these points, so the two paths disagree.

My fix applies the same test as the drawing code before computing the position. Compare the speed-adjusted point against secondsToMillis of trimStart/speed and trimEnd/speed, and continue when the point falls outside that range. Points exactly at either bound stay selectable. I filter inside the loop rather than pre-filtering the list, so index j still refers to the original list. That matters if the selection stores j. A test should put one cut before trimStart and one after trimEnd, both inside the 16 px window, and assert that neither is selected. It should also check that a boundary point still is.